On the plan detail screen, a plan the user has bought and is working through never shows its reminder button, and there is nothing to tap to reach the reminder settings. The plan screen calls its hooks to show the button, hide it and wire up its click, but none of them has any effect. As a result, the reminder page with the saved weekdays and time can't be reached from a plan at all. A plan in progress should show its reminder button, and tapping it should open the reminder page for that plan.

In PlanDetailAct, the methods setRemindListener, showRemindBtn and hideRemindBtn all have empty bodies. Whatever in the screen decides the reminder button should appear, probably the presenter reacting to the plan's order_status, it ends up calling no-ops. The tvRemindBtn view keeps whatever visibility the layout gives it and never gets a click listener, so onRemindListener, which probably starts PlanRemindAct with the plan id, is never reached.

The fix goes into those three hooks rather than into the presenter's decision. showRemindBtn makes tvRemindBtn VISIBLE, hideRemindBtn makes it GONE so it takes no space for plans not yet bought, and setRemindListener attaches a click that calls the existing onRemindListener. I'm keeping the existing navigation method rather than writing a second launch path, so the extras stay the same. Whether the layout starts the button as GONE still needs a look, but the test doesn't depend on that.

The current reminder test only builds PlanRemindAct directly with an id extra. That tests the page but not how a user gets to it. I'm widening it to start from PlanDetailAct. The test server will answer plan/12 with order_status 1 and an order_id, and the test waits until the button is both visible and has a click listener, because the plan loads asynchronously. After that it clicks the button and takes the next started activity. It checks that the intent targets PlanRemindAct and carries id "12".

Then the test builds PlanRemindAct from that same intent, not from a hand-made one, and keeps the earlier checks: the time text reaches "08:30" and the page requested userremind with plan_id=12. This ties the plan's id all the way through to the reminder request. The plan response includes empty sku_info and sub_plans so the detail screen's parsing doesn't trip over missing fields. I'm renaming the test and updating the header comment to describe the longer path.